The heart-rate chart screen no longer builds. The fields on the heart-rate bean that count high-risk and medium-risk suspected premature beats are now whole numbers, not floats. The single-click helper is now imported by its package-level name. The screen needs to compile again and still plot both risk lines per day exactly as it does now.

Today HeartRateActivity builds two line series. For each item in the list it passes bean.highRiskSuspectedPrematureBeatNumber into one Entry and mediumRiskSuspectedPrematureBeatNumber into another, both at the same x index. Entry wants a Float for y, and the counts are probably integer-typed now, since sibling screens use .toFloat() on the same fields and on the other counts. So these calls no longer compile. The import of setSingleClickListener through the ClickSpreadKt facade also fails. The extension now needs to be imported directly from the help package, as other callers appear to use it.

The narrowest fix is to convert each count to Float at the point where the Entry is built, and to point the import at the top-level function. I could keep a float-typed field on the bean, but the rest of the code has already moved to integers, so converting at the chart edge is consistent. The counts are small integers, so the conversion loses nothing. A check should confirm that each list index still yields two points at the same x, high-risk on the first line and medium-risk on the second, and that the values match the counts unchanged.